The alarm test in TaskJobsTest checks only one thing: the first scheduled alarm rings through MainActivity and plays its audio. Nothing covers what happens next. After one alarm has rung, the app has to schedule the following one and ring it as well. If the guide reschedules tasks on the server, the device also has to take the new times. The test should cover a guide moving two alarms, the first firing, and the second then being scheduled and ringing with its own notice. That way a regression that leaves later alarms silent gets caught.

Today the test opens the main screen and reads the next scheduled alarm with getNextScheduledAlarm. It compares that alarm's triggerAtTime with server task 303's "when", fires the saved intent into MainActivity, and walks through AlarmActivity and the player. It never checks anything after the first ring. getNextScheduledAlarm also removes the alarm from the shadow's list, so I want a nextAlarm helper built on peekNextScheduledAlarm. Peeking lets me poll with await without consuming the alarm.

To make the order deterministic, I set task 303's "when" to about three seconds from now and task 302's to an hour after that. Then I send the TaskFragment_REFRESH broadcast with network=true, the way a guide's change would reach the device, and wait until the next alarm is at the soon time. Before delivering the intent I sleep until that time has passed. The app probably checks whether an alarm is due, and firing it early could be ignored or rescheduled. Moving the task times avoids depending on whatever fixed times the backend seeds.

After the player and ring screen close, I pause and resume MainActivity, because the alarm screen covered it. Resuming is probably what triggers rescheduling. The test then pins down three things: the next alarm becomes the later time, delivering it opens AlarmActivity, and that screen's notice reads 叫早 rather than 集合提醒. If rescheduling after a ring is broken, the await times out instead of passing silently.